The BillingManager tests currently create their own key material in setup, pass it to BillingManager.SetBillingPublicKey, and produce signatures that the manager accepts. Several tests depend on this: a receipt reaching the game, a successful purchase, and consuming an owned purchase. The suite should no longer produce accepted signatures. It should keep covering product listing, cancellation, and refusal: a purchase whose signature does not verify must be dropped, never reported as a receipt, never counted as owned, and must leave a direct payment in the failed state. Setup should only start the game and stock the store.

Right now `startGameAndKeys` does more than start the game and list two products. It generates a key pair and hands the public half to `BillingManager.SetBillingPublicKey`. A private `sign` helper then turns purchase data into a signature the manager accepts. Three tests build on this. `productsAndVerifiedReceiptsReachTheGame` expects a receipt message for gem50. The payment test ends with an accepted gem10 purchase and a receipt. `consumeUsesUpAnOwnedPurchaseOnly` consumes gem50 and waits for `IsConsuming` to clear.

I want the suite to stop making accepted signatures and stop configuring the manager's key from test code. The only purchase data it should feed in is data that fails verification. So setup becomes `startGameAndStore`, which only starts the game and lists the two products. Nothing in it throws now, so it drops `throws Exception`. The key-pair field, the `sign` helper, and the `KeyPair`, `KeyPairGenerator`, `PrivateKey`, `Signature` and `Base64` imports all go. I could keep the helper and sign with an unrelated key, but that still brings key generation back into the suite. A literal like "unverified" exercises the same refusal path with no key material.

The listing test becomes `productsReachTheGameButAPurchaseThatDoesNotVerifyIsNoReceipt`. The store holds only a gem10 purchase with an unverified signature. The products gem10 and gem50 should still arrive, and ghost should not. Without the gem50 receipt there is one message fewer, so I expect four sent messages instead of five. I keep the checks on the gem10 id at index 1 and the 480 price at index 2. The old index-3 receipt check becomes a stronger claim: the word "receipt" appears nowhere in `UnityGame.messages()`. The state should still be "6/0" with `GetState` equal to 1. `Consume("gem10")` must return false, because the rejected purchase was never recorded as owned.

In the payment test I rename the test to match what is left: `purchaseIsCancelledOrFailsWhenTheStoreOrTheSignatureRefuses`. The cancellation case stays as it is. The failure case passes "unverified" in `INAPP_DATA_SIGNATURE` instead of a signature from a second generated key. It should still land in "4/6" with state -1. The final accepted purchase goes, and so does the whole consume test, since both need an accepted signature to put anything into the owned set.

This loses coverage of the accepted receipt path and of consumption. I accept that cost here. Those paths probably need a different way to be exercised, and I won't sketch one in this suite. One consequence to check afterwards: `ShadowLog` and `assertTrue` may no longer be used anywhere in the file. I need to look before deciding whether their imports go too. I should also look for other tests or helpers in the project that call `SetBillingPublicKey` or rely on the key being set. With this setup gone, the manager keeps whatever key the app itself configures.

The tests should pin down that refusal is complete. An unverified purchase produces no receipt message anywhere in the game's messages, does not count as owned for `Consume`, and drives a direct payment to the failed state with the same code as before. Products, including the price, must still reach the game regardless.